Across the app, every view lookup casts the result of findViewById to the concrete view type. These casts are redundant on current Android APIs and draw lint warnings. We want them gone everywhere, including the share screen, so the code is cleaner and the warnings stop, with no change in behaviour.

In ShareFragment's onCreateView, I inflate fragment_share and then assign facebookButton, emailButton, othersButton and copyButton with explicit (AppCompatButton) casts, and urlText with a (TextView) cast. Since the compile SDK makes findViewById generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags each one as redundant. The same pattern runs through the activities, adapters and NowPlayingView, so I'll do one sweep across the project rather than fix a single file.

Dropping the cast keeps behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment, just through the implicit generic cast. I'm leaving the field types and the listener wiring alone. The one thing I still need to confirm is that the compileSdk actually provides the generic signature, or the code won't build. A successful build plus existing UI tests is enough verification. No new test is needed.